Tab2PagerFragmentAdapter cannot be built with a usable fragment manager: its only constructor hands null to FragmentPagerAdapter, so any tab pager built on it has no manager to add and show its pages through. Callers need to supply the manager when they construct the adapter.

Right now the protected no-argument constructor calls super(null), and its own comment admits it is only usable by a subclass that supplies its own manager. FragmentPagerAdapter does its page work through the FragmentManager it is given, adding and showing fragments with it, so a null manager probably fails as soon as the pager instantiates or commits pages. Every subclass or caller is stuck with this because the constructor hands the parent nothing usable.

The fix is to take a FragmentManager parameter and pass it straight to super, with a comment saying the parent adds and shows pages through it. I keep the constructor protected to match the existing access. I am not keeping the no-arg form alongside it, since it can only ever produce a broken adapter. Existing subclasses that call the old constructor will stop compiling, so they still need a look and must pass getSupportFragmentManager() or getChildFragmentManager(). A test should check that a subclass built with a real manager shows its pages without errors.